The login screen shows its toasts by passing bare integers as the toast style: 1, 2 and 3. A reader cannot tell from the call which messages are meant to look like success, warnings or errors. That makes it easy to give a message the wrong look, and hard to review. The toast library exposes named type constants, and every login toast should use them so the intent is visible where the toast is shown. What each user sees stays exactly the same. Nearby screens such as forgot-password and profile should get the same treatment for consistency.

In the login activity, every MDToast.makeText call passes a raw integer as its last argument: 1, 2 or 3. The validation message for an empty UserID or password uses 2. The "User already logged-in" case uses 3, and so does a server reply whose body carries a resultMsg but not a success result. The generic err_something_went_wrong paths use 2: an unsuccessful response, onFailure, and the case in onPostExecute where isUserSaved is false. The success toast after login uses 1. Nothing at the call site says what these numbers mean.

The library already exposes named constants for these styles. Going by the existing pattern, 1 maps to MDToast.TYPE_SUCCESS, 2 to TYPE_WARNING and 3 to TYPE_ERROR. Each literal should become its named constant, with the same value as before. I can probably confirm that mapping by opening the MDToast class. That check matters, because a mismatch would quietly change how a toast looks.

In this file the duration argument already uses Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I leave it alone. Changing it to MDToast's own length constants would be a separate cleanup. The other screens are in worse shape: ForgotPasswordActivity and ProfileActivity pass bare 0 and 1 for duration as well as bare types. There I replace both arguments with MDToast.LENGTH_SHORT, MDToast.LENGTH_LONG and the TYPE_ constants. One alternative is a small local helper such as showWarning(msg). It would cut repetition, but it adds an abstraction for little gain, and naming the constants directly keeps each call readable without indirection.

There is no real behavioral edge case as long as the constant values match the old literals. I keep the existing pairings even where they look debatable. For example, the generic "something went wrong" message stays a warning and is not promoted to an error, because changing what users see is out of scope here. The double space in "User already  logged-in" stays as it is for the same reason. Other activities in the project may still pass bare integers to MDToast. A search for makeText calls with numeric trailing arguments would show what is left, and I can do that sweep now or later.

Testing is mostly a compile check plus confirming that the constants equal 1, 2 and 3. If there are UI or unit tests around these flows, they should find the same toast text and style as before: warning for empty credentials and generic failures, error for an already logged-in user and server rejections, success after a saved login.